Timing and formatting values in the check-in alarm code, and in the services and receivers around it, are written as bare numbers: millisecond offsets, a six-minute warning window, seconds-per-minute math, and literal broadcast action strings. They are hard to read, easy to get out of sync between files, and risky to tune. I want these values named and shared across the app so each one is defined once, with alarm timing and countdown display behaving exactly as they do today.

In AlarmUtils the warning logic builds an Interval from alarmTime minus 360000L up to alarmTime, and schedules a warning only when now falls outside that six-minute gap. When an existing GPS kill-mode alarm is already past due, it is rescheduled at now plus 1000 ms. getFormattedAlarmTime divides the remaining milliseconds by 1000, adds one, and splits with / 60 and % 60 into an "mm:ss" string. The same kinds of numbers appear in CheckinCountDown, ARMSService, GpsAlarmReceiver and the auto-checkin classes, so I am moving them all onto shared names in Constants: CHECKIN_WARNING_SCHEDULING_LIMIT, MS_PER_SECOND and SECONDS_PER_MINUTE here. I am not adding file-local fields, because the same seconds and minutes values are used across several classes.

This is a refactor, so every constant must keep the old value exactly: the warning limit must stay 360000 ms, MS_PER_SECOND 1000 and SECONDS_PER_MINUTE 60. Types matter too. alarmTime minus currentTimeMillis is a long, so dividing by an int or long constant still gives long integer division, and the (int) casts in the formatter stay as they are. Each touched file needs the Constants import. A test should check that getFormattedAlarmTime still gives the same strings, including values past an hour such as the "61:40" case in the doc comment. It should also pin the warning gap boundary at six minutes before the alarm, and check that an overdue kill-mode alarm is rescheduled one second ahead.